Every image upload starts a background thread that never ends. The thread prepares a looper, starts the upload, then blocks in its message loop forever. Over a long session, each uploaded file leaves another idle thread behind. Each upload thread should finish once its upload is done, whether the upload succeeds, fails, or throws while starting.

Right now the anonymous Runnable calls Looper.prepare(), then uploadImage, then Looper.loop(). The comment there even admits that loop() never returns, so each upload strands a thread. The looper has to stay alive until NetSpeedUploader delivers its callback, probably on that looper. So I can't just drop the loop, and I can't quit before calling upload. The clean point to stop is when the outcome is known. Inside uploadImage I capture Looper.myLooper() before starting. I call quit() on it in onComplete, in onError, and in the catch block that handles a failed FileInputStream open or a synchronous throw from upload.

Quitting at the top of each callback is fine. quit() only stops the loop from taking further messages. The rest of the callback body still runs, and loop() returns after it. In the catch path, quit() runs before loop() has even started. I need to confirm that this makes loop() return at once instead of hanging. The stale comment also needs updating. A test should check that the upload thread terminates after a success, after an error, and after an exception.